Several places in the code set view visibility with bare numbers such as 0, 4 and 8. Some of them carry comments that explain which constant each number means. This is hard to read and easy to get wrong. The code should use the named Android visibility constants, so each intent is clear without a comment and the behavior stays exactly the same.

In TaskRunnable, the unpaid-bill branch hides the status text with setVisibility(8) and shows the action button with setVisibility(0). The fallback branch hides the whole item view with setVisibility(8). A nearby comment already says GONE and VISIBLE, which shows the numbers are the framework's View.GONE and View.VISIBLE. I'll replace them with those constants. The values are identical, so the runtime behavior cannot change. TaskRunnable already refers to Button and findViewById on a View, so View is probably imported already, but I still need to check before compiling.

The same cleanup runs across the other classes. In LoadCardsTask, KeyboardVisibilityListener and ViewUpdateRunnable I need to add the android.view.View import. I can also drop comments like "0 is View.VISIBLE and 8 is View.GONE", because they become redundant. KeyboardVisibilityListener uses 4, which maps to View.INVISIBLE. I have to keep INVISIBLE there rather than GONE, because the indicator must keep its layout space. I'll also remove the redundant casts where the binding fields are already typed. No test is needed beyond a build, since the literal values stay the same.